Every promoter test class repeats the same @After tearDown method just to call screens.close(), and if a class leaves it out, screens stay open and the login carries into the next test. Cleanup after each test should happen without each class having to remember it.

Today SaleInfoTest holds a private SaleScreens field and has its own @After tearDown that calls screens.close(), which logs out and closes whatever was opened. SaleStoreTest, SaleWithdrawTest, SaleIncomeTest, SaleHomeTest, SaleOpusTest, SaleProductTest, SaleSettingsTest and SaleAccountTest all copy the same boilerplate. I could move tearDown into a shared base class, but these classes already carry a ShopServerRule @ClassRule. A JUnit rule therefore fits better than an inheritance chain. So SaleScreens will extend ExternalResource and override after() to call close(). Each test then declares the field as a public final @Rule, because JUnit needs rule fields to be public, and drops both the After import and tearDown.

Ordering needs thought. A rule's after() runs after the class's @After methods, and its before() runs before @Before. I don't override before(), so SaleInfoTest's setUp, which clears tokens and installs Gallery, behaves as it does now. The same holds for SaleSettingsTest, which logs in from setUp. A test should confirm that screens are closed and the user is logged out between tests.